The dockable panels in the viewer UI reach their owning application context and their shared hooks under names that differ from one panel class to the next. ViewerPanel uses getContext(), getIconFile() and getDisplayComponent(). Its siblings use getAppContext(), resolveFilePath(), getPath() or getViewComponent() for the same roles. Because of this, the panels cannot sit behind one common base contract, and anyone reading or extending them has to learn a different vocabulary for each class. Please bring ViewerPanel in line with the agreed naming for these hooks without changing its behaviour.

ViewerPanel extends PathActionBase and reaches the application object through getContext(). It uses it everywhere. It shows the menu from a dock action. It checks isUniverseSelected() in refresh(), isAvailable(), canSelect() and getDisabledMessage(), and reads getQuality() against Quality.VERY_LOW. It fires ActionKey.UPDATE_3DVIEW and passes the context into the FlyWalkView constructor. It also registers the view with addView/addViewListener and unregisters it in the dispose path. The panel overrides getIconFile() to return a path built from STRINGS[22] and STRINGS[14], and getDisplayComponent() to return getRootView().

The base contract is being unified across the dockables. ViewDockable moves from getAppContext() to getOwner(), from resolveFilePath() to getStoragePath(), and from getViewComponent() to getComponent(). DocumentNavigationPanel becomes DockableBase<AppContext5> and also switches to getOwner() and getStoragePath(). Because these are overrides, ViewerPanel stops compiling, or quietly stops overriding, if it keeps the old names. The @Override annotations on the path and component methods should turn any mismatch into a compile error rather than a silent fallback to a base default.

I'm doing a straight rename rather than keeping getContext() as a local alias that forwards to getOwner(). An alias would leave the inconsistency in place, and it might clash with whatever the base class now declares. The name getContext is also still in use elsewhere with a different meaning: Widget.getContext() returns a DocumentBinding, and RefactorTask calls getContext().getOwner(). Keeping getContext on the dockable would deepen that confusion. I rename the icon hook to getStoragePath() even though its value is an icon path, because the base now exposes a single storage-path hook. The value returned stays exactly the same.

Edge cases are few, since the logic doesn't change. I need to catch every getContext() call in the file, including the one inside the menu lambda and the cast-to-ViewListener calls in setup and teardown. A missed call would resolve to some other inherited method, or fail to compile. I should check whether getOwner() has the right static type for showMenu, fire, getQuality and the add/remove view methods. It probably does, if PathActionBase is parameterised over the application context the way DockableBase<AppContext5> is. The FlyWalkView constructor argument should get the same object as before.

Beyond this file, PathActionBase itself has to declare getOwner(), getStoragePath() and getComponent(). Any other subclass or caller of getIconFile() or getDisplayComponent() has to move as well. That probably covers code that builds the dock layout or persists panel state, and I still need to look at it. The unrelated Binding→DocumentBinding and update→solve renames in other files happen in the same sweep, but they don't touch this class.

A test should confirm that ViewerPanel.getStoragePath() returns the same path the old icon hook returned, and that getComponent() returns the root view. It should also confirm that isAvailable() is false when quality is VERY_LOW or no universe is selected, and that canSelect() still honours FeatureFlags. Finally, it should check that refresh() returns early without firing UPDATE_3DVIEW when no universe is selected.